Every send/receive-flow screen test opens the app the same way: build and set up MainActivity, idle the main looper, click the SRF tile on the home screen, then idle again. That four-line block is copied into each test, so any change to how the home screen opens would have to be made in every copy. Tests should reach a home tile through one shared step.

Right now this handed-over details test, like the other SRF screen tests, builds MainActivity with Robolectric.buildActivity(...).setup().get(). It idles the main looper, finds R.id.srfBtn, performs a click and idles once more. Only after that does it reach the ViewPager. The sequence is identical everywhere. The only thing that varies is which tile gets clicked, so it belongs in a shared test helper next to pointSessionAt and prepareDevice in pl.velvenix.wfppit. That helper would take the tile's id and return the MainActivity.

I'll add openHomeTile(R.id.srfBtn) there and call it in place of the inline block. Because the helper returns the activity, the val main binding and every later lookup, such as viewPager, adapter and itemsRecyclerView, stay as they are. Afterwards the imports of View, Robolectric and MainActivity are dead in this file. I'll remove them but keep shadowOf and Looper, since the rest of the test may still idle the looper; that still needs a check. The other SRF tests get the same swap, and each keeps or drops imports depending on what it still uses. Test behaviour should not change, and the existing assertions already pin that down.